Tapping an empty seat in the study-room member list posts an event that carries the page's hashId. The code calls that value a seat id in some places and a placeholder offset in others. Subscribers read it as a seat id. The value should be named for what it really is, so readers and subscribers are not misled.

The value is named three ways today. SRMemberHelper calls the adapter's setPlaceholderOffset with safeId, which is the page's hashId. MemberAdapter stores it as placeholderOffset and passes it to SRMemberPlaceHolderViewHolder as seatId. The holder's click listener then posts it as SeatIdHolder.seatId. Nothing in this path is a seat index or an offset, so the names are simply wrong. I'll rename it to pageId throughout: the adapter field and setter, the holder constructor parameter, and the SeatIdHolder property. I'll also correct the comments.

I'm keeping the SeatIdHolder class name so any code that filters the bus by that type needs no change. Every subscriber that reads .seatId has to switch to .pageId, and I still need to find all of them. Behaviour must not change. The value is still read only in onCreateViewHolder, so existing holders keep whatever value they were created with. A test should set a pageId on the adapter, create an empty-seat holder, click it, and check that the posted SeatIdHolder's pageId equals that value.